AdvertZone's member injector is typed against unclear single-letter types (`a`, `k.a.a`) instead of the standard injection interfaces. Dagger and callers can't treat it like other injectors, so wiring AdvertZone's mobileServices may not compile. It should match the project's other member injectors.

Today AdvertZone_MembersInjector implements `a<AdvertZone>`, imported from `j.a`. It holds its MobileServices source as `k.a.a<MobileServices>`, and both the constructor and the static `create` use those same types. These names are unclear. Sibling injectors such as LeftMenuFragment_MembersInjector, User_MembersInjector and ReportFragment_MembersInjector use the same pattern. A few others import `j.MembersInjector` and `k.a.Provider` instead. Nothing lines up with what the Dagger components expect, which is `dagger.MembersInjector` and `javax.inject.Provider`. I am moving all of them over together. Fixing only this class would leave the components half-typed.

For this class, only the imports, the interface, the field type, the constructor parameter and the `create` return and parameter types change. The field name `mobileServicesProvider` and the body of `create` stay as they are. The rest of the class still needs a look. That includes the `injectMembers` override and any static inject helper, which probably call `.get()` on the provider. Both have to match the new signatures. The class comment says it sets mobileServices directly, so that field's visibility must stay as it is. A compile of the components that create this injector, plus a test that an injected AdvertZone ends up with the provided MobileServices, would pin the behaviour down.